The photo viewer always shows its menu button, even on pages where the callback leaves no menu items visible. Tapping it opens an empty popup. The button should appear only on pages whose menu has at least one visible item, and be hidden otherwise.

Right now `showMenu()` builds a `PopupMenu` anchored to `menuButton`. It inflates `R.menu.photo_viewer`, lets `callback.onPrepareMenu` adjust it for `images[position]`, then sets the click listener and shows the popup. Nothing ties the button's visibility to what the callback leaves visible, so a page with no usable items still shows a button that opens nothing useful. The page-selection code already calls `callback.onPageSelected` and inflates the banner. That is the natural moment to decide the button's visibility for page `i`.

I'll split the menu construction into a private `menu(i)` that inflates and prepares the popup for a given page. `showMenu()` keeps using it for the current position. Page selection calls it too and sets `menuButton` to VISIBLE or GONE based on `hasVisibleItems()`. Building a throwaway popup on every page change costs little, and it reuses the callback's own preparation logic instead of a separate predicate. A test should open a photo with no visible menu items and assert that `R.id.pv_menu` is GONE.